PictureAdapter loads thumbnails through an image-loader field typed `t`, created with `t.E(context)` and driven by calls like `r`, `x`, `b` and `m`. Nobody can tell from these names what the code does, and it is hard to maintain. The adapter should use the Picasso API by its real names. Thumbnails must look exactly as they do now: square, a third of the screen wide, cropped to fill.

Today the adapter keeps an `imageLoader` of type `t`, built with `t.E(context)`. In getView, for a real picture, it calls `r(new File(path))`, then `x(w/3, w/3)` with `w` from `ScreenUtils2.getScreenWidth(context)`, then `b()`, then `m(holder.photoView)`. I read this chain as Picasso's with, load(File), resize, centerCrop and into. That fits the call shapes, and `com.squareup.picasso.Picasso` is already imported in AddCookingProcessActivity. So the job is to type the field as `Picasso`, build it with `Picasso.with(context)` and write the chain with those names. I only rename; the calls and their arguments stay the same. The resize stays at a third of the screen width on both sides, and `b()` becomes centerCrop, so the cells stay square and filled.

The same aliases appear in PersonalDataActivity, NewUserTagActivity and AddCookingProcessActivity, along with the imgsel, multi_image_selector and popup-window aliases. I want to convert all of them in one pass, so no file still imports `f.m.a.t` afterwards. I should check that the project's Picasso version really has `with`. A test or a manual check should confirm that a file path still shows in the cell, resized to width/3 by width/3 and center-cropped.